Clearing RAM and removing the app's configuration from the package list screen appear to do nothing: the root shell never runs the drop-caches or delete commands. Both actions should actually reach the su shell, with a test guarding this so it cannot silently break again.

In PackageListConnector, the clean-RAM path writes "echo 3 > /proc/sys/vm/drop_caches" to mProcess's output stream. The remove-config path writes the two "rm -r" commands for the Output and Icon folders under /sdcard/Android/data/com.belrarix.smt/ to tProcess. Each write is followed by a 100 ms sleep, but the stream is never flushed. If that output stream is buffered, which it probably is, the command bytes stay in the buffer and su never sees them. Sleeping does not push them out. So I will call flush() right after each write. That is the smallest fix, and it keeps the existing sleep-based pacing unchanged.

PackageListTest already has an awaitSu helper that the install test uses to wait for a command on the fake root shell. I will add a test that calls PackageList.CleanRam and expects the drop_caches line. It then calls PackageList.RemoveConfig and expects both rm commands, Output first and then Icon. That order matches the order the code writes them in.